Playback progress for a tagged item is currently written through `playListDao` when the player pauses or stops. Other progress writes are moving to the play-record store. This path should save to the same place, so that resume positions are read back consistently and do not end up split between two stores.

In `TagNotifier.run`, states 2 and 4 each write the current position when `saveProgress` is set and both `tagType` and `tagId` are non-empty. The write goes through `LizhiFMCore.getAccountStorage().playListDao.updatePosition(tagId, (int) position)`. The completion notifier, the download finish listener and `PlayerStateReceiver` are all switching their `updatePosition` calls to `playRecordDao`. If this class keeps using `playListDao`, pause and stop progress lands in a different store from completion (-1) and the other writes. Resume would then probably see stale or missing values.

The smallest fix is to point both branches at `playRecordDao.updatePosition`, keeping the same arguments and the same guards. I'll keep the two duplicated cases as they are so the change stays narrow. I still need to check that `playRecordDao.updatePosition` accepts a string id and an int, and that nothing still reads positions from `playListDao`. A test should pause a tagged item and assert that the position is stored in the play record. It should also assert that nothing is written when `saveProgress` is false or the tag is empty.